The binding classes hard-code the integer 32 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these classes quietly stop accepting their view model or notify the wrong property. They should refer to the named viewModel id instead.

Right now setVariable in this header binding accepts a variable only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32). That works only while 32 happens to be the viewModel id in BR. If another bindable property is added and the ids shift, the check fails without any error: setVariable returns false, the view model never binds, and observers are told about the wrong property. The same literal is used in many other binding impls, so I fix all of them together to keep them consistent.

I use BR.viewModel in both places. It is a static final int, so the comparison and the call behave exactly as they do today while the id stays 32. The dirty-flag handling and requestRebind are untouched. Some comments still say "32 is the id", and they probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.